The settings coordinator factory and several sibling view-model and presenter factories type their analytics dependency as `PeerSessionController`. They all hold it in a field called `analyticsDataManagerProvider`, so the type contradicts the field name and what the dependency is for. The wanted outcome is that every factory names the analytics type consistently, so the dependency graph is readable and matches its intent.

`SettingsCoordinatorFactory` currently imports `app.liveview.PeerSessionController` and declares both the `analyticsDataManagerProvider` field and the matching constructor parameter as `Provider<PeerSessionController>`. The field name says analytics, but the type points to a peer-session class. That is probably a naming mismatch from an earlier rename. The same pattern shows up in `HelpViewModelFactory`, `CreateHomePresenterFactory`, `UploadViewModelFactory`, `SettingsViewModelFactory`, `ViewModelFactory2`, and both privacy factories. The fix is to refer to the class as `app.liveview.AnalyticsDataManager`. I keep the field and parameter names and the parameter order so constructor call sites don't need to change.

Renaming only the field to fit the type would push in the wrong direction, because the field name already reflects what the code means. The type change has to land in every factory, and in the declaration of the class itself, in the same change. Otherwise the generic types won't line up and the build breaks. I still need to check every remaining reference to the old name, including whatever module binds the instance and the classes these factories construct. A compile of the whole project is the real test. A simple check that each factory's `get()` still hands over the same injected instance would pin down that nothing changed beyond the name.